Two local variable names in the measurements screen make the code hard to read. In the JSON export routine, the tree built from the test result header is held in a variable called `Pm`. With its capital letter it looks like a type name, not a local. In the result display block, four of the five text-view arrays follow a `valueResultLineNText` pattern, but the one for the third line has the unclear name `valueResessId`. I want both renamed to match Java naming habits and the pattern around them. Behaviour must stay exactly the same.

In `exportJson`, a `PmTree` comes from `PmTreeMaker.makePmTree` using the customer number, ID number and test number from the `TestResultHeaderData`. It is then checked for null or a count below 1. If the check passes, it is read through `getGroup(0).get(in_IX)` to fill placeholders whose index lies within 1..1000. The local holding it is named `Pm`, which breaks the lower-camel-case convention that locals such as `in`, `o`, `w` and `file` in that method follow. Readers see `Pm.getCount()` or `Pm.getGroup(0)` and may take it for a static call on a class. I'm renaming it to `pmTree`, which matches its declared type and leaves no doubt.

The second problem is in the block that fills the five result lines. There are arrays of two `TextView`s each, a normal view and a `_big` variant. Four of them are `valueResultLine1Text`, `valueResultLine2Text`, `valueResultLine4Text` and `valueResultLine5Text`. The array for `R.id.value_result_line3` and `value_result_line3_big` is named `valueResessId`, and it is unclear what that name was meant to say. It has nothing to do with a session or an ID; it only receives `line3` and the clamp-highlight background for `ZANGE_I3`. Renaming it to `valueResultLine3Text` makes the five declarations line up. It also makes the loops that set text and background colour easy to scan for a missing or swapped line.

I considered a bigger refactor instead, such as collapsing the five arrays into a two-dimensional array or a helper that takes a line index. The repeated `findViewById` and `setBackgroundColor` expressions invite that. But this task is about naming, and restructuring the view lookup would mix a behavioural risk into what should be a pure rename. The same goes for the export method: its try block with several stream variables could be tidied, but that is outside this scope. Keeping the change to renames means review comes down to checking that every use was updated.

The edge cases are only about completeness. Every use of `Pm` inside `exportJson` must become `pmTree`. That covers the assignment, the null/count guard that logs "make JSON err! cant make PmTree file", and the lookup in the placeholder loop. For the display block, `valueResessId` is used in the text-setting loop and again in the `ZANGE_SEL` background loop, and both need the new name. Both variables are method locals, and the second is `final`, so it is probably captured by an inner class or lambda in that block. Inside the method the names are confined and the compiler will flag any use I miss. I still want a quick search of the file to make sure no other method uses a variable named `Pm`. Any such variable would be a separate local and should stay as it is unless it is in scope.

Nothing else in the project should need to change. These are locals, not fields or parameters. The resource IDs `value_result_line3` and `value_result_line3_big` stay the same, as do the comments describing the export behaviour. For example, the earlier measurements.json is left in place when no tree is built, and out-of-range indexes are skipped.

No new test is really needed for a rename. If there is coverage for the export, it should still confirm a few things: an empty or null tree produces no file and leaves the old one alone, and placeholders with indexes 1..1000 pick up trimmed group-0 entries. For the display, a UI check should show that line three, in both normal and big views, still shows `line3` and gets the light blue background only when `zangeLast` is `ZANGE_I3`.